When the FAB's background is hidden twice in a row (for example, the glass effect asks to hide it while it is already hidden), the saved alpha gets overwritten with 0. Showing it again then leaves the background invisible. Hiding and showing should restore the original alpha, however many times hide is requested.

Right now, the hide/show method in FabBackgroundController saves the drawable's current alpha into the alpha field every time isHidden is true, and then sets the drawable to 0. The first hide works. A second hide before a show reads the 0 it just wrote and stores that, so the next show sets the drawable's alpha to 0 and the background never comes back. The field starts at 255, which only helps if the first call is a show.

My fix is to track whether the background is already hidden and save the alpha only on the change from visible to hidden. I update that state after each call, but only inside the branch where the drawable is non-null, so a missing background changes nothing. I'm not taking the alpha from a fixed value, because the drawable may have an alpha other than 255 that we want to keep. A test should call hide twice and then show, and check that the original alpha, for example 128, comes back. It should also check that a show with no earlier hide leaves 255.